The scroll bar class names its parameters differently from the rest of the code it works with. Its painting, positioning and pointer methods use short names such as x, y and g. The neighbouring widget classes are being brought to one positional style (paramGraphics, paramInt1, paramInt2 and so on). The mix makes cross-file reading and searching harder and keeps diffs between related classes noisy. Wanted: the scroll bar follows the same parameter naming as those classes, with its behaviour, public method names and signatures exactly as they are today.

The scroll bar has an abstract setPosition taking two ints and empty paintTrack and paintThumb hooks taking a Graphics and four ints. Its final paint method saves the clip, paints the track clipped to it, and paints the thumb clipped to the view rectangle. It restores the clip on both exits, including the early return when thumbHeight is 0. Two pointer handlers do hit testing through GraphicsUtil.containsPoint. All of these name their parameters x, y, w, h and g. The classes around it, such as the bookmark screen's setSize, setPosition, paint, key and pointer methods, are moving to paramInt1, paramInt2, paramInt and paramGraphics. Left alone, this file would be the odd one out among the classes it is read alongside.

The cause is purely one of naming. No logic is wrong here, so the job is to rename parameters and every use of them inside each method body, and nothing else. In paint that means the Graphics reference in the four clip getters, the four setClip calls and the two paint hook calls. In handlePointerPressed and handlePointerDragged it means each containsPoint call, plus the places where the y coordinate is stored into pressY, used to move thumbY, or used to compute dragDelta. handlePointerReleased gets the same renaming for consistency, although its early check reads only the pressed flag.

I could instead push the descriptive names outward to the other classes. That goes against the direction the rest of this pass is taking, and it would make this class diverge again. The existing comments already explain what the first and second ints mean (the hit area, the 49 and 55 actions, the drag scaling). I keep them as they are, since they carry the meaning that the positional names no longer do. Field names like trackX, viewY, thumbHeight and pressY stay untouched, because only parameters are in scope here.

The real risk is a slip where x and y get swapped, because paramInt1 and paramInt2 look alike. The pointer handlers use the second int for all vertical work: pressY = paramInt2, thumbY = paramInt2 - (pressY - thumbY), and dragDelta = (pressY - paramInt2) * viewHeight / thumbHeight. The containsPoint calls take the first and second ints in that order. I check each substitution against its old meaning rather than doing a blind replace. There is also the local variable naming in paint: the saved clip lives in i, j, k and l, which do not collide with anything renamed.

Java does not tie an override's parameter names to the abstract declaration. So subclasses that implement setPosition or override paintTrack and paintThumb keep compiling whatever they call their parameters. For consistency they probably deserve the same treatment, and I still need to look at which classes extend this one. Other files in the same pass rename fields and methods, such as originX to offsetX and close to reset. Those are separate and do not affect this class's callers, because no public name here changes.

A test should pin down that behaviour is identical. A press inside the band reaching 4 px left of the track and above the thumb yields pendingAction 49, and below the thumb yields 55. A press on the thumb starts a drag. A 5 px upward drag with a 200 px view and a 50 px thumb gives getDragDelta of 20, and the thumb follows the pointer. A drag outside the hit band returns false. paint restores the caller's original clip both when thumbHeight is 0 and after drawing the thumb.